In the bind-phone-by-code screen, the fields that hold the phone number and the SMS verification code are named etAccount and etPassword, as if they belonged to a login form. That misleads anyone reading or changing the bind flow. The screen should behave exactly as it does now, but its field names should say what the fields actually hold.

BindPhoneCodeActivity takes its phone input from R.id.et_account and its verification code from R.id.et_password. It stores these in fields named etAccount and etPassword. The send-code listener reads the phone from etAccount and passes it to ForgetPasswordActivity.checkPhone and then sendCode. The bind listener reads the phone and the trimmed code and checks them with checkPhone and checkCode. Nothing is functionally wrong. The layout was probably borrowed from a login-style screen, and the Java names were copied along with the IDs, so "password" now stands for an SMS code. I'll rename the fields to etPhone and etCode and update every place that reads them.

I'm choosing not to rename the layout IDs. The XML may be shared with other screens, which still needs a look, and changing IDs widens the change for no behavioural gain. So findViewById still points at et_account and et_password, and the same goes for btn_forget_pass_next. The fields are private, so no other class can refer to them. I'm doing the same kind of cleanup in ForgetPasswordNextActivity, where etPasswordAgain and btnReset describe those fields better. No test is needed beyond a compile and a quick manual run of sending a code and binding.